The generated startup main brings up the ArC container and Hibernate ORM but never registers the REST (RESTEasy Reactive) endpoints. The application boots without serving its REST resources. Startup should also run the recorded endpoint setup, so HTTP requests reach the JAX-RS resources.

Today GeneratedMain runs a fixed sequence of recorded steps through run(context, ...). It initializes the ArC container, stores the bean container under "proxykey133", prints "done: ArC container and bean container", and then goes into runtime init with HibernateOrmProcessor$setupPersistenceProvider1370727545. Nothing sets up REST endpoints, so no resources are registered. The fix is to import the recorded ResteasyReactiveProcessor$setupEndpoints1572724422 task and run it with the shared context right after the bean container exists. It probably needs beans and the bean container value that the earlier steps put into the context, so it cannot run sooner. I place it before the persistence provider step. I should check that this order is right if any endpoint depends on ORM at setup time.

The recorded class itself, and whatever context keys it reads, probably live in other files that also need to change. A test should boot the generated main, check that setup completes, and send a request to a known resource to confirm it responds rather than returning not-found.